The data export's time column for a morning measurement should give the clock time of the heart-rate reading in UTC. Today the tests never check that column, and the measuring screens stamp readings through DateUtils.now(). The exported time should match the real moment of measurement.

The exporter test puts yesterday's row together with the heart rate timestamp set to `yesterday` itself. That instant depends on when the test runs, so the "time" cell can't be asserted, and nothing pins what the export writes there. The record has no column for the day's UTC offset, so the only time the export can honestly show is UTC. I'll take the UTC midnight of yesterday's instant (integer-divide the millis by a day, multiply back) and add 7 h 5 min. The assertion then expects "07:05" whatever the machine's zone is. The date cell is still checked against `yesterday` formatted locally. That works only if the export takes the date from the day record rather than from the timestamp, which probably still needs a look.

The activities that save a reading (MeasureHrvActivity, CM, BluetoothMeasureActivity) stamp `setHeartrateTimestamp` with `DateUtils.now()`. I'll switch them to a plain `new Date()`, since the stored value has to be the true instant for a UTC time to be right. That leaves their `DateUtils` imports unused, so those go.